There is no way in the app to bookmark a bike station. Users should get a dedicated screen where they enter a station ID and confirm with a button to save the bookmark. The bookmarked-stations list should show each station's ID, its name and how many bikes are available, not just an ID and address.

Today the resource ID class has no layout for a bookmarking screen. There is also no ID for a station-ID input or a bookmark button. The bookmarked-station list item binds two text views, textView_bookmarked_station_address and textView_bookmarked_station_id. So a row can only show an address and an ID, and stations cannot be added from the app at all. I am adding a separate activity for bookmarking rather than a dialog on the main screen. That matches how login and renting each have their own activity and layout. It needs a layout, activity_bookmark_station, with edit_station_id and button_bookmark_station. The list row moves to text_station_id, text_station_name and text_available_bikes, so the row binding must look up three views. The first one missing should be reported by its ID. The old ID and address fields go away, so probably any adapter code that uses them needs updating too.

The new activity also has to be declared in the manifest. Its layout and the row layout must define exactly these IDs, or bind will fail. A Robolectric test should check two things. First, every activity, including the new one, opens with its own layout, shown by finding a known view such as button_bookmark_station. Second, a launch without a stored login key sends the user to LoginActivity.